Some decor blocks have wrong hitboxes. A wall-type block placed facing UP or DOWN gets its collision slab on the wrong side: UP sits at the top of the block space and DOWN at the bottom, which is the reverse of where the model is. Off-center blocks turn wrongly too. Facing SOUTH mirrors only z, so a box on the left stays on the left. Facing UP or DOWN puts the box at the wrong height. The outlines and collisions should match the models in all six facings, the same way the six-box shape tables in ModBlocks turn.

DecorBlock6 builds per-facing shape maps from one description. In wallShape, NORTH and SOUTH put the slab against z 16 and z 0, WEST and EAST against the matching x faces. UP uses the box from offset to 16 in y, the top of the block space, and DOWN uses 0 to thickness, the bottom. Those two are inverted. The fix is to swap them, so UP becomes the floor slab and DOWN the ceiling slab. With thickness 2, UP should be y 0..2 and DOWN y 14..16.

offsetShape takes a box given for NORTH and derives the rest. SOUTH only flips z. That works for a full-width box, but a true 180° turn about the vertical axis also flips x. Without that, an off-center box never moves to the other side. UP swaps y and z directly, so z 2..5 lands at y 2..5. DOWN flips both. Going by the six-box tables in ModBlocks, UP should flip that axis and DOWN should not. I'll map UP's y to 16 − maxZ..16 − minZ with z from minY..maxY. DOWN's y becomes minZ..maxZ with z from 16 − maxY..16 − minY. WEST and EAST look right already and stay as they are, as does NORTH. I'm keeping the current approach of deriving everything from the NORTH box, not hand-writing six boxes per block. That way every caller picks up the correction together. I'll also update the Javadoc so it no longer says SOUTH only flips z and UP only swaps y with z.

The earlier test hid the SOUTH bug because it used a full-width box (x 0..16), where flipping x changes nothing. The new test box has to be narrow in x, for example x 1..4 with z 2..5. Then SOUTH must come out as x 12..15, z 11..14. UP must be y 11..14 with z 0..16, DOWN y 2..5, and EAST x 11..14 with z 1..4. wallShape also needs UP and DOWN assertions. The test checks that extendedShape gives the same map as offsetShape for these arguments, and that equality should still hold.

groundShape and centeredShape are not changing. Any block already using offsetShape or wallShape with an UP or DOWN facing will get a different hitbox after this. Those blocks probably need a quick in-game check against their models.